The hand-written data binding classes across the app's modules look up variable ids in several separate BR2 holders: bindingids.BR2, app.core.BR2, cart.BR2, com.lorsato.search.BR2 and x4.BR2. They should all use the one id class the app provides, com.dalsalix.hyk.BR. Then setVariable and notifyPropertyChanged use the same ids everywhere, and the stray BR2 holders no longer need to be kept in step.

CategoryTabBindingImpl imports bindingids.BR2 and reads BR2.categoryModel and BR2.listener in four places. In setVariable it matches the incoming variableId against those two ids to choose between setCategoryModel and setCategoryListener. Both setters then pass the same ids to notifyPropertyChanged. The integer values come from whichever holder is imported. If a caller hands in ids from the app's BR class while this class compares against a separate BR2, setVariable can return false or pick the wrong setter, so the binding quietly never updates. The simplest fix is to change the import to com.dalsalix.hyk.BR and refer to BR.categoryModel and BR.listener. The dirty-flag bits 0x1 and 0x2 and the setter bodies stay as they are. A per-module alias class is another option, but it would keep the duplication, so I point straight at the shared class.

This only compiles if com.dalsalix.hyk.BR declares categoryModel, listener, item, model and errorModel. That still needs checking. The same swap has to happen in the sibling bindings: CategoryActivityItemBindingImpl, HotPItemBindingImpl (which uses fully qualified names), MineFansEmptyVhBinding, the two cart bindings, SearchErrorBinding2, ImageTipsItemBindingImpl and CartGiftImageBindingImpl. The comment in CartGiftImageBindingImpl that still says "BR2.model" is worth updating too. A test should call setVariable with BR.categoryModel and with BR.listener and expect true and the right setter to run. It should also expect false for an unrelated id.